The Robolectric test for the AI remove feature stops right after the edit screen opens with a picked image. All it does is print the activity's class. It never marks an area to remove, never starts the removal task, and never checks that a result comes back. So the end-to-end flow from painting a region to a savable result goes untested. The test should drive that whole flow and record what state the screen ends in.

Right now the test opens AiRemoveEditActivity, feeds it the media selector's result, idles, and takes a screenshot. Its final step prints the activity class, which proves nothing about the editing flow. To reach the interesting part I need to mark something on the edit area (R.id.ivRemoveEditArea), press the create-task button (R.id.llBtnCreateTask), and wait for the save button (R.id.tvBtnSave) to become enabled.

Marking needs a real drag gesture. The comment I plan to write says a finger held past the tap time draws, which implies a quick tap won't count as a stroke, though I still need to confirm that in the view's code. So the gesture helper sends ACTION_DOWN at about 40% of the width and mid-height, then sleeps 200 ms. After that it sends ten ACTION_MOVE events stepping 2% of the width each, idling between them so the view processes every move, and finishes with ACTION_UP at 60% of the width. All events share one downTime, so they form a single gesture. I'll use the view's actual width and height rather than fixed pixels. A plain performClick wouldn't exercise painting at all, which is why I'm synthesising MotionEvents.

The task probably completes asynchronously against the test server. So rather than idle once, I'll loop until the save button is enabled, capped at 40 seconds so a broken flow can't hang the suite. For now I'm not asserting. I'll print the latest dialog, the latest toast, the save button's enabled state and TestApp.server().tasks(), and take a second screenshot, which helps me see where the flow stalls. Once it reliably reaches an enabled save button, that state is what a real assertion should pin down.